The date and time screen misreports a camera's sync setting when its flag has never been set. A model that has its clock set on every connection, such as a Q3, shows the switch off, so the screen contradicts what actually happens. Turning the switch off can also land on the wrong saved row, because the screen finds the camera by the name it reports rather than by the saved camera that is connected.

Today the view model's init reads the saved camera and sets syncEnabled to camera.meta.syncDateTime == true. An unset (null) flag therefore shows as off. Each connection, though, probably sets the clock for models that take the date and time even when the flag is unset, so the screen shows the opposite of what happens. The fix is to keep an explicit saved value and fall back, only when it is null, to the same model check the connection probably uses, hasSpecialCapability on cameraModel. Reusing that one check keeps the screen and the connection in step, where hard-coding a list of models here would drift. savedCamera also looks the row up only through findByName on the name the connected camera reports. I want it to prefer connection.camera.savedCameraId through findById and fall back to the name lookup when no saved id exists. That way a toggle writes to the camera actually connected.

For tests, the connectSavedCamera helper needs to take a model and use the session's own name. The new test saves a Q3 with its flag unset and checks that the switch shows on. It then turns sync off and checks that syncDateTime == false is saved on that camera's row.